When two jars in the mods folder carry the same mod id, for example an old and a new copy of a mod, the pack scan says nothing, so users only find out when the game fails to start. The scan should warn about such duplicates and name both files so the user knows which one to remove. Packs that ship this way on purpose should be able to hide the warning with a hide_warnings entry for duplicate-mod.

Right now the scan collects findings from jarProblems, then builds the installed map from the jars and runs BadPairs and SameJob over it. Nothing looks at whether one mod id turns up in two different files. I plan to add a separate pass over the raw jar list instead of working from the installed map, because that map is keyed by id and probably already keeps only one entry per id, which would drop the second file before anyone sees it. The pass keeps a map from mod id to the first file name that held it and uses putIfAbsent. When a later jar brings an id that is already there, it emits a WARNING finding with the key duplicate-mod, names both files, and tags it with about and naming on the id so it hides the same way as the other findings. A jar that lists one id twice must not report itself, so I skip the case where the earlier file name equals the current one. Three copies produce two findings, each one paired with the first file.

For the test I will write jei-19.0 and jei-19.1 into mods and check that the first finding has the key "duplicate-mod:jei" and lists the files in that order. Then I will add hide_warnings=duplicate-mod to the pack info file and check that PackInfo.visible filters the finding out.